The cloud config list cached in SyncPresenter drifts from the server. If a fetch returns no data, the cache becomes null, and later code that loops over it fails. If a delete is rejected by the server, the entries still vanish locally, so the user sees configs as gone that still exist remotely. The cache should reflect the server's real state.

Right now the doOnNext on getCloudConfigs assigns configBeanBaseResponse.data straight into cloudConfigs, so a response with null data leaves the field null. In the delete flow, the map builds deleteResponse with indexes only when response.state is 0 and an empty Integer array otherwise, but it calls cloudConfigs.removeAll(deleteBeans) either way. A failed delete therefore reports no removed indexes to the view while the local cache has already dropped those beans, and the two stop agreeing.

I'll default a null data payload to a new empty ArrayList rather than null-check every place that iterates cloudConfigs. That fixes this at the one place the cache is written. removeAll moves inside the state == 0 branch so the cache mutates only when the server confirms. Since the empty list is mutable, a later removeAll on it is harmless. cloudConfigs may still be null if a delete runs before any fetch, and that probably deserves a look. Tests should cover three things: a null-data fetch yields an empty, non-null cache; a nonzero-state delete leaves the cache unchanged and returns empty data; and a successful delete removes exactly the deleted beans.